The embedded Flutter engine in the gas stations app does not register the Yandex payment kit plugin. Flutter screens that try to start payments through it get no native handler on Android. Wire the plugin into the Flutter module's plugin set so these payment flows work on Android.

FlutterModule builds its plugin list lazily in `plugins`: mainPlugin, metricaPlugin, authPlugin, mapPlugin, paymentPlugin and navigationPlugin. The engine probably registers only what that list holds, so anything in ru.yandex.yx_payment is never attached and its calls from Dart go unanswered. The fix is to import YxPaymentPlugin and add an instance to the list. I construct it inline with `YxPaymentPlugin()` rather than giving it its own field like the others. Nothing else in this class seems to need a reference to it, and it probably takes no constructor dependencies. The instance is created once per lazy evaluation, which matches the existing plugin lifetime. I still need to confirm it does not clash with the existing PaymentPlugin, for example on a shared channel name.

Inside the yx_payment module, one import of `catchError` has to become an aliased import of `handleErrors`, apparently because the utility was renamed. That only keeps the build compiling. A test should check that the engine's registered plugins include a YxPaymentPlugin and that invoking its channel returns a result rather than "not implemented".